Side 1 units still move and fight by the old small screen's numbers, which no longer fit the larger 32-pixel grid. A walker in a side 0 unit's row stops only after its left edge passes x 360, so it ends up right beside the shooter. Its pace is also fixed per tick and does not follow its walk steps. A walker should instead stop as soon as a side 0 unit in its row is within its reach, and should cover ground step by step, so fights happen at range on the larger field.

Today the stop for a side 1 walker is tied to a fixed screen position. The unit test spawns the walker at 420 in the shooter's row, and it stops at 382. Per the existing comment, that is because its left edge passed x 360 while the shooter's right edge was inside its reach, so the first shot lands at once. A walker in another row just keeps walking at 2 pixels a tick, from 420 to 340 in 40 ticks. EnemyAi still carries bounds from the old screen, such as 19-pixel lanes starting at 45 and edges at 360 and 388. I am moving those to the 32-pixel rows starting at 98 and to 704. Leaving the stop on a fixed x would keep units bunched at an edge that no longer means anything.

I want the stop to come from the unit's own reach, measured from its left edge to the target's right edge. The walker's reach is 90 and the shooter's right edge is 392, so it should halt at 506. From there its shot has to travel, so the damage check cannot assume a hit within two ticks. It should wait, with a limit, until the shooter's strength drops, then check that the loss equals walker.damage and that the walker has not moved. To leave room for the longer approach, the walker spawns at 560 and the wait loop runs to 80 ticks.

Walking should follow the step animation. A two-step walk moves 3 pixels on its second step, and the AI starts the next walk a tick later. The other-row test should therefore pin a position after 60 ticks, namely 360, instead of a state and a per-tick distance. The boss and shot tests probably need the same row and spacing updates.